In VolumePowerHeatingDetailFragment, the code that builds and runs the transition between the details view and the type list uses misleading local names. A TransitionSet is called "epoxyController", and the two Slide transitions are called "spacingModel1" and "spacingModel2". Anyone reading it would expect a list controller and spacing models. The locals should be named for what they actually hold, and behaviour must not change.

createItemDecorations builds a TransitionSet and adds a ChangeBounds and a Fade to it. It then adds two Slide transitions: one with gravity 48 targeting viewBinding.detailsContainer, and one with gravity 80 targeting viewBinding.typeListContainer. It sets a FastOutSlowInInterpolator and returns the set. applyItemDecorations passes that set to ViewBindingUtils.apply on rootLayout, makes detailsContainer VISIBLE and hides typeListContainer. None of this involves Epoxy or spacing. The locals "epoxyController", "spacingModel1" and "spacingModel2" misdescribe their contents, and that makes the visibility toggling harder to follow. I'll rename them to transition, detailsSlide and typeListSlide so each slide is tied to the container it targets.

I'm keeping the method names createItemDecorations and applyItemDecorations, along with the "apply dividers and spacers" comment. They are just as misleading, but both methods are public final and might have callers elsewhere that I'd need to check first. This pass is limited to locals, so nothing outside these two methods needs to change. Order of operations, gravity values, targets and the interpolator all stay identical, so there is no new behaviour to test. A quick run that opens the details view and still sees the same slide and fade animation is enough.